The settings option screen refers to its preference XML, its layout and its back button by raw numeric resource IDs. These numbers are opaque, and they break silently whenever the generated resource IDs shift. The screen should reference its resources by their symbolic names so it stays correct when resources are regenerated.

Right now SetOptionActivity calls addPreferencesFromResource and setContentView with bare integers, and its things() click handler switches on a literal integer to match the back button and call finish(). These integers only mean something while aapt keeps assigning the same values. If a resource is added or removed, they can point at the wrong XML or layout, or stop matching the back view, and nothing fails at compile time. The fix is to use the generated constants: R.xml.set_option, R.layout.set_option and R.id.back.

I am assuming these are the names the numbers correspond to. I still need to confirm that set_option exists under res/xml and res/layout and that the back view has id "back". The same literal style appears in SettingActivity and SettingsTest, and gravity 17 in the map code should become Gravity.CENTER. All of those change together so no stray magic number is left behind.

One edge case is the switch. R.id values are final in an app module, so case labels still compile. In a library module they would not. A test should open SetOptionActivity, click R.id.back and assert that the activity is finishing. It should also check that the preference screen inflates.